UnitModelLoader and its sibling loaders and decoders are written against placeholder types such as ModelLoaderRegistry, ModelKey, UrlModel and FileMetadata, not Glide's real API, so they don't compile against Glide. I want this loader, which hands the model itself through as data, to build against the actual Glide load/model interfaces. That way it can be registered and used like any other Glide model loader.

Right now UnitModelLoader's Factory.build takes a ModelLoaderRegistry. buildLoadData wraps the model in a ModelKey before pairing it with a ModelDataFetcher. The class also refers to Options, ModelLoader, ModelLoaderFactory, DataFetcher and DataCallback without importing them from Glide. Glide's ModelLoaderFactory.build actually receives a MultiModelLoaderFactory, and Glide's stock cache key for an arbitrary object is ObjectKey. So I'll change the build parameter type, use ObjectKey for the LoadData key, and add the com.bumptech.glide imports. The Factory still returns UnitModelLoader.getInstance().

I'm reusing ObjectKey rather than keeping a custom ModelKey because it already keys on the model object. A custom key would need its own equals, hashCode and digest logic that I would have to keep in line with Glide. The same type migration touches the other loaders, decoders and the transcoder: UrlModel becomes GlideUrl and FileMetadata becomes Options, and the Bitmap encoder's encode method becomes transcode. Whatever remaining references there are to the placeholder names still need a look. A test should check that buildLoadData returns an ObjectKey equal to new ObjectKey(model). It should also check that the fetcher delivers the same model instance through the callback.